Four interface-language entries in the locale supplier have placeholder names tied to numeric indices (23, 24, 54 and 120) instead of the languages they stand for. The language picker already offers them under the tags "EMJ -", "KK_L -", "SJN -" and "UZ_C -", which correspond to Emoji, Kazakh (Latin), Elvish and Uzbek (Cyrillic). Anyone reading the supplier, the locale table or the picker cannot tell which language each placeholder means without tracing indices across files. The names should say which language each entry is, and the nearby comments should describe these entries accurately. What the app does should not change.

Today `LocaleSupplier` has four constants named `UNNAMED_LOCALE_23_SUPPLIER`, `UNNAMED_LOCALE_24_SUPPLIER`, `UNNAMED_LOCALE_54_SUPPLIER` and `UNNAMED_LOCALE_120_SUPPLIER`. They are built with those same indices in the static initializer, next to neighbours such as `DUTCH_SUPPLIER` (22), `ENGLISH_SUPPLIER` (25), `KAZAKH_SUPPLIER` (53), `UZBEK_SUPPLIER` (119) and `VIETNAMESE_SUPPLIER` (121). The comment there says indices 23 and 24, like 54 and 120, "have no language name" and that their cases in `invoke()` all pass "-". `LocaleTable` wraps each supplier in a lazy field and getter with matching placeholder names. `InterfaceLanguagesActivity` calls those getters when the selected label contains "EMJ -", "KK_L -", "SJN -" or "UZ_C -".

The picker tags tell me what each index is. "EMJ" goes with 24, so that is Emoji. "KK_L" goes with 54, which sits right after Kazakh at 53, so that is Kazakh in Latin script. "SJN" goes with 23, which is Elvish. "UZ_C" goes with 120, right after Uzbek at 119, so that is Uzbek in Cyrillic. So the problem is not a missing language. It is a missing name, plus a comment that says the wrong thing. These locales do have language names. What they lack is a real locale code, which is why they pass "-". I will rename the four suppliers to `ELVISH_SUPPLIER`, `EMOJI_SUPPLIER`, `KAZAKH_LATIN_SUPPLIER` and `UZBEK_CYRILLIC_SUPPLIER`. I will also reword the comment to say these indices have no locale code.

I could leave the placeholders and just add comments linking each index to a language. That keeps the confusion at every call site, and the other entries all use language names. `SERBIAN_CYRILLIC_SUPPLIER` already sets the pattern for script variants, so `KAZAKH_LATIN` and `UZBEK_CYRILLIC` follow it. The indices themselves must not change. They select the case in `invoke()`, so only the identifiers move and each one keeps its number.

The rename spreads to other files. In `LocaleTable` the lazy fields become `ELVISH`, `EMOJI`, `KAZAKH_LATIN` and `UZBEK_CYRILLIC`, and the getters become `getElvish`, `getEmoji`, `getKazakhLatin` and `getUzbekCyrillic`. The comment and the javadoc there that list the four siblings need the new names. `InterfaceLanguagesActivity` has to call the new getters. Any other caller of the old getter or field names also needs a project-wide search, because a leftover reference would fail to compile. The javadoc still notes that all four build their Locale from "-" and so compare equal. Renaming does nothing about that, and I am not addressing it here.

A test should pin down that each renamed supplier is still built with its original index: Elvish with 23, Emoji with 24, Kazakh Latin with 54 and Uzbek Cyrillic with 120. It should also check that choosing "EMJ -", "KK_L -", "SJN -" or "UZ_C -" in the picker still reaches the matching `LocaleTable` getter and returns the same Locale as before. Since behaviour must not change, a before-and-after comparison of the Locales these four getters return is the most direct check.